The app's UI tests press buttons, tabs, rows and the "+" by calling the view's click handler directly. That skips the path a real finger takes. A test can therefore "press" a view that is covered, not laid out, disabled, or that reacts to touch rather than to clicks, and still pass. The journeys, including the add-device wizard's, should press controls the way a user does, so that a passing test means the screen really works when touched.

Today the add-device wizard helpers call performClick on every control they press. openDeviceManager does it for the local screen's doneBtn and the dashboard's four tab, plus does it for the "+" on the tab screen, and click does it for a fragment's view. performClick only runs the OnClickListener. It never goes through the window's touch dispatch, so hit-testing, bounds, enabled state, overlapping views and any OnTouchListener are all skipped. The sibling bases (LocalAppTest, SecurityAlmondTest, MoreTabScenario, UserPathTest, DeviceScreenTest) have the same habit. I want one shared way of pressing a view that sends a real down/up touch at the view's on-screen position. I'll put it on AppHost as a static tap(View), because every test base already reaches the host, and route all of these calls through it. Patching each call site on its own would scatter the logic.

Some edge cases matter. A view that is unlaid-out or zero-sized cannot take a touch, so tap should fail loudly rather than silently do nothing. That is also why DeviceScreenTest needs a row that is actually shown, not just present in the list adapter. The visibility assertion in click stays as it is. The tab-indicator tap in openDeviceManager, the performItemClick on ListViews, and the picker and seek-bar listener calls are not plain clicks, so they probably stay as they are for now. The tests themselves are the check: each journey should still reach the same screens when pressed by touch.